The walker mob tests hard-code values that every mob happens to share today: monster spawn weight 20 in every biome, attack damage 3, and a rare drop on the lucky roll. That blocks adding or tuning a walker mob whose spawn weight or attack differs, or that has no rare drop at all. The tests should let each parameterized mob declare its own spawn weight and attack damage. The drop check should accept a mob with no rare item, expecting only the normal drop on every roll. Today's four mobs should keep their current expectations.

Right now the spawn-registration test reads every BiomeGenBase field. For each one it counts the monster spawn entries whose entityClass is the mob's type and expects exactly one. That entry must list weight 20, minimum group 3 and maximum group 30. The attribute test checks movement speed 0.25, max health 10 and attack damage 3, plus current health 10 and 5 experience. All of those are literals shared by every row. The drop test builds its expectation from a `drop` block and a `rare` block. On roll 0 it always appends the rare one.

The problem is that per-mob variation has nowhere to go. A mob that should spawn less often, hit harder, or drop nothing special would need its own test or a change to the shared literals. Both are wrong, because the other mobs still use the old values.

I'll move the values that can differ into the CsvSource rows, since these tests are already parameterized by name. The spawn test gains an int `weight` column, and its assertion uses `weight` in place of 20. Group sizes 3 and 30 stay fixed, since nothing asks to vary them yet. The attribute test gains a double `attack` column; the rows use pipes, so it goes after the tempt item. I'll declare it as double because the attribute value is a double, so the comparison goes through assertEquals(double, double). The other attribute literals stay as they are. Every existing row gets 20 and 3, so current behaviour is pinned exactly as before.

I could have added a per-mob expectation map or split out separate tests, but extra CSV columns keep the data next to the name. They also follow the pattern the file already uses for colours and tempt items.

For drops, I'll build a mutable list that holds the normal drop item. I'll add the rare item only when roll is 0 and `rare` is non-null. JUnit's CsvSource turns an empty unquoted column into null, so a mob with no rare drop can leave that column blank. Its expected list is then just the normal drop, even on roll 0. That needs java.util.List and ArrayList imported if they aren't already, which I should check at the top of the file. The existing per-entity checks stay unchanged: stack size 1 and the position -4.5, 70.0, 2.5. The whole list is still compared with the collected `dropped` list, so a rare item that appears when it shouldn't still fails.

The tests should pin down three things per mob. Each biome has exactly one monster entry, with the mob's own weight and groups of 3 to 30. The attack attribute equals the row's value. And the rare drop shows up on roll 0 if and only if the mob declares one. No production code changes here; the tests are only being readied for mobs that need these differences.